The booking-key deletion callbacks and the related code in LorlaLioManager and KeyResponseMapper use meaningless parameter and local names such as `str` and `th`. Readers then have to trace constructors to learn that the string is a booking code and the throwable is the error being logged. Please give these descriptive names so the key-deletion and logging flow reads clearly. Behaviour and log output must stay exactly the same.

Today KeyDeleteCallback takes a `String str` in its constructor and stores it in the `bookingId` field. In `logRemoval` and `logDeleteError` it copies that field back into a local also called `str`, and the throwable parameter of `logDeleteError` is `th`. The field name already says what the value is, so the only fix is to carry that meaning into the constructor parameter and the locals. I'll rename `str` to `bookingId` everywhere in this class and `th` to `error`. I'll keep the `this.` qualifier in the constructor, since the parameter will shadow the field. I considered dropping the locals and reading the field directly. I'm keeping them as they are and only renaming, so every message string and control-flow branch stays identical.

The same vague names appear in the collaborators. DeleteLogRunnable has the same `str` pattern, LorlaLioManager's `createLorlaLio`, `onConnectFailed` and `connectBooking` use `str` and `th`, and KeyResponseMapper uses them too. I'll rename those alongside this class, choosing `bookingId`, `bookingNumber` or `bookingCode` to match the name each method's own checks and fields already use. Nothing here changes behaviour or signatures as callers see them, because Java parameter names don't affect linking. The `ArgChecks.checkParameter` labels such as "it" and "$bookingNumber" must stay as they are. A test should confirm the error and debug messages for kind 0 and the other kinds are unchanged, including the "the" wording difference between them.